Several spots in the device bridge use bare magic numbers: the Bluetooth permission check compares the SDK level against 31, the notification permission check compares it against 33, and new or updated contact phone rows set data2 to 2. Readers have to know Android internals to see what these mean. Replace them with the platform's named values, keeping behavior the same, so the intent is obvious and easier to maintain.

Today `bluetoothDevices` asks for BLUETOOTH_CONNECT only when `android.os.Build.VERSION.SDK_INT >= 31`, and it writes out the full package even though `notify` uses the short `Build` name, so `Build` is probably already imported. `notify` asks for POST_NOTIFICATIONS when `Build.VERSION.SDK_INT >= 33`. In the contact-saving code, both the path that inserts a new raw contact and the path that adds a phone row to an existing raw contact set `data2` to the literal 2. That is the phone type column, and 2 means mobile. None of this is wrong, but nothing in the code says what 31, 33 or 2 stand for.

I'll compare against `Build.VERSION_CODES.S` and `Build.VERSION_CODES.TIRAMISU`, which are 31 and 33, and use `ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE`, which is 2. These are compile-time constants, so the behavior does not change and the `>=` comparisons keep the same bounds. `ContactsContract` must be imported or already resolvable in this file, and I still need to check that. I'm leaving the string column names ("mimetype", "data1", "data2") and the mimetype literal alone to keep this change small, even though named constants exist for those too. No new test is needed beyond checking that permissions are still requested on API 31+ and 33+ and that a saved contact's number still shows up as mobile.